The header offset listener, along with many other classes across the app, reports an unset late-initialized property such as headerContentViewBinder through an in-house Objects2 helper. These call sites should use Kotlin's standard runtime helper instead, so that uninitialized-property failures are raised and reported the same way everywhere.

When `binder.headerBinder` is null, HeaderOffsetListener calls `Objects2.throwUninitializedPropertyAccessException("headerContentViewBinder")` and then `throw null`. This happens in both places, before `setProgress` and before the content/toolbar update. Many other classes do the same for their own fields, such as mobiusLoop, viewContext, ad and eventConsumer. I want every one of them to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the standard Kotlin runtime entry point for this error. I won't rework the null checks into `Objects.requireNonNull` or something similar. That would change the exception type and the message callers may expect.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap the receiver, keeping the property-name strings and the trailing `throw null` unchanged. The `throw null` stays because Java can't tell that the helper never returns. Other files follow the same pattern. Whether anything still uses Objects2 needs a check before I drop it. A test should pin down that a null headerBinder throws UninitializedPropertyAccessException naming "headerContentViewBinder".